Tapping an item in the wrong-book add-preview list should flip its selection and visibly update that item. Today the click handler re-binds the whole item and assumes the adapter always has its preview activity. That no longer fits the reworked list-adapter base classes.

Right now `WrongBookPreviewClickListener` flips `expItem.selected` and then calls `holder.bindItem(item)`, which rebinds the entire row. After that it takes `adapter.activity` as if it is always there, and the count update runs behind the activity's `PatchProxy` check. The adapter base classes are being reshaped. `bindView` becomes `bindItem` with a position and holder, `Holder` becomes `ItemHolder`, and view-holder creation is renamed. So a holder-level `bindItem(item)` no longer fits that API, and a selection toggle does not need a full rebind anyway.

I'll have the holder refresh only the selection-dependent background. I'll also fetch the adapter's preview activity as nullable and return early when it is absent. Then a row without a host activity won't crash the tap. Its selection and background still change, but the count is not updated in that case. The holder and adapter still need the matching member for background refresh and the nullable activity reference.

Tests should check that toggling updates the background and the selected count once. They should also check that a tap with no activity does nothing beyond the toggle and background refresh.